The preference reader in UserPrefs is named `getString2`. The "2" suffix suggests there is a first version or some variant behaviour, but there is no other string reader to compare it with. Callers across the app have to remember the odd name, and readers keep wondering what the "2" means. Please give it a plain, conventional name everywhere it is used, and keep its behaviour exactly as it is today.

Today `UserPrefs.getString2(Context, key)` returns "" when the context is null or the key is missing. It is the only string reader the class has. Its callers include MineFragment.refreshData, the refresh methods in TiliActivity and VIPActivity, FabuActivity's price and balance code, the balance-reveal callbacks in BaseActivity and BaseFragment, and UserPrefs itself through isTourist and the private `get` helper. Nothing about it differs from a normal getter, so the suffix is noise. I'll rename it to `getString` and leave the body untouched. I also need to update the clearCache comment that names it, because that comment explains why writing "" is the same as removing a key.

A deprecated `getString2` alias that forwards to the new name would be gentler, but every caller lives in this app, so a clean rename is simpler and leaves no second name behind. I still need to check that UserPrefs has no other `getString(Context, String)` overload already, which would clash. I also need a project-wide search to catch callers in files I haven't opened. In MineFragment the bare `subCash` read whose result is discarded stays as it is; the rename shouldn't change behaviour. The compile itself confirms the rename. A small test should pin down that a null context and a missing key both still yield "".